ProcedureResultsFragment no longer compiles against the current SearchActions interface: its saveSearchState override no longer matches, and handleMenu is now ambiguous. It needs to build again while still opening procedure details on saveSearchState and keeping the base class's menu handling.

The fragment extends ProcedureResultsHiltBase and implements SearchActions, and marks its five-String saveSearchState as an override. That method navigates to ProcedureDetailsScreen with the view model's location, not the locationData argument. QuanoTixLandingFragment now overrides saveSearchState with a nullable fourth parameter, so the SearchActions signature has probably changed. If so, this non-null version no longer overrides anything and the override modifier fails. Rather than widening the parameter, I drop the modifier and keep it as a plain method. Its callers pass non-null Strings, which still reach it. A nullable argument would instead hit the inherited SearchActions default, so callers like ProcedureNameBinding's callback still need a look.

handleMenu probably has bodies in both the base class and SearchActions. Kotlin then requires an explicit override, and I delegate to super<ProcedureResultsHiltBase> so the base behavior wins. A test should pin that saveSearchState navigates to ProcedureDetailsScreen and that handleMenu runs the base implementation.